The damage-questionnaire screens have drifted apart. Some look up display texts one way, others another. Each decides "is mobile service in play" from a different config check. The postcode lands in a different questionnaire field depending on whether the user picked a branch or typed an address. As a result, later screens cannot rely on one place for the postcode, and the location screen and the costs screen can disagree about whether to offer mobile service. The screens should use one text lookup and one postcode field, go on to the customer-details screen, and share a single mobile-service decision.

The location-choice screen, WhereWouldYouLikeTheWork, builds its option list in updateView. It adds the branch option unless RoamingUtils.isMobileOnly is true, and adds the three mobile options only when getConfig().isMobileServiceAvailable() holds. Ids are handed out from a running offset, so in mobile-only mode the first mobile option gets id 0. When a branch is found by location search, the screen sets locationType to 4, writes the branch's postcode into branchPostcode, and moves on via getNextScreenIntent. The other choices set locationType 1, 2 or 3 and null out branchPostcode. WhereShouldWeGo, the postcode-entry screen, writes into a separate postcode field. Texts come through getLocalizedString here, getLocalisedString in HowBigIsTheDamage, and getTextForKey in WorkAndCosts.

That split is the real problem. A postcode is either a branch's postcode or one the customer typed, and it sits in two different fields. So whatever reads it next has to know which route the user took. locationType already records the route, so a second field adds nothing but room for mismatch. I want one field, customerPostcode, that both screens write. The branch-search path will put the branch's postcode there with locationType 4. The choices that lead elsewhere (ids 0, 1 and 3) will clear it, as they clear branchPostcode today. I'll leave the id 2 path as it is. Both screens should then go straight on with createYourDetailsIntent rather than a generic next-screen lookup, since the details screen is where this flow ends up.

For the mobile decision, WorkAndCosts gates the trip to WhereWouldYouLikeTheWork on isLocationChoiceEnabled. The location screen itself gates the mobile options on isMobileServiceAvailable. Those two can disagree, which could leave a user on a location screen with options they shouldn't see, or skip it wrongly. Both should ask createHelper().isMobileUsed(), which is also the helper HowBigIsTheDamage will use for isCrackAllowed. I could keep the getConfig() accessors and just line them up, but the helper is probably where these per-setup rules belong now. I still need to check that isMobileUsed means what both call sites expect.

The edge cases stay as they are. In mobile-only mode with no mobile service, the list is still empty, and the comment already says so. Ids still start at 0 for whichever option comes first. WhereShouldWeGo still stores the postcode before showing the confirm dialog, so a cancel leaves it on the questionnaire; only the field name changes. The text renames to getText don't change which keys are looked up.

Other places have to move with this. The questionnaire class needs customerPostcode in place of branchPostcode and postcode. WorkAndCosts reads coverType and damageSize instead of insuranceChoice and damageChoice. The application class must offer getText, createYourDetailsIntent and createHelper. Every reader of the old postcode fields, probably the details and summary screens, needs a look so nothing still reads a field that is gone.

Tests should pin a few things down. Picking a branch from search leaves locationType 4 and the branch postcode in customerPostcode. Choosing ids 0, 1 or 3 sets locationType 1, 2 or 3 and clears customerPostcode. A postcode entered in WhereShouldWeGo survives a cancelled dialog. Both paths land on the details screen. Tests should also check the option ids in mobile-only mode, and that WorkAndCosts and the location screen agree when isMobileUsed is false.